The start screen's ad callbacks send the user on to the map through a navigation call that no longer matches the app's navigation helper. After an interstitial is dismissed or fails to show, the start screen still has to open MapManager and finish itself. Otherwise the app can't get past its first screen.

FullScreenCallback has two exits, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Each one opens MapManager through ActivityNavigator.openActivity and then finishes the StartView. The navigation helper now exposes a single way to start an activity by class, which is launch(activity, class). It builds an Intent from the activity to the screen and calls startActivity. So openActivity is the call that has to move. I'm keeping the control flow exactly as it is: start MapManager, then call startView.finish(). The log lines stay as they are too. Routing through the helper is better than inlining an Intent here, because the ad load failure path in InterstitialLoadCallback makes the same move and uses the same helper. All three exits then stay consistent.

Other callers of openActivity probably still exist elsewhere and need a look so the build holds. A Robolectric test should check that the start screen leads to the map. After the main looper idles, the next started activity should be MapManager. StartView should be finishing. MapManager should come up with its clusterStore set.